When a message reply includes a photo, the message card shows the image container but does not reliably show the actual photo. The card should display the loaded image itself, and the messaging test should confirm that the photo really appears and not just its frame.

In MessageTest, after the reply with one image arrives, the test only asserts that single_image_container on the card for "The rockets landed here." is shown, then taps single_image_view to open the view pager. A visible container says nothing about whether the photo was fetched and set on the ImageView. It could hold a placeholder or be empty, so a broken image load would still pass. The loading path in the other changed files is what fixes the display. The test needs to pin down the loaded result.

I plan to fetch the single_image_view on that card as an ImageView and wait until its drawable is a BitmapDrawable. A fixed sleep would be flaky, and checking only for a non-null drawable might accept a placeholder. The type check assumes placeholders are probably not bitmap drawables, which still needs a look. Loading is asynchronous, so waitFor fits here.